In the logout broadcast receiver of the webview fragment, the intent that opens the login screen is named `intent2`. That name looks like a throwaway copy of the `intent` parameter and is easy to confuse with it. It should get a descriptive name, and behavior should not change.

When the receiver gets the logout broadcast, it builds an Intent for LoginActivity. It puts a boolean extra keyed by the `R.string.loginout` string on that intent, starts the activity from `getActivity()`, and finishes the activity. It then calls `MdUtil.logoutMd()` and clears the `isAutoLogin` preference. The local variable `intent2` sits right beside the `onReceive` parameter `intent`. A reader could easily think the incoming broadcast intent is being modified or forwarded, and a later edit could use the wrong one by mistake.

I'm only renaming the local to `loginIntent` and updating its three uses: construction, `putExtra` and `startActivity`. I'm not reusing or renaming the `intent` parameter, because that would mix two distinct intents together. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing logout behavior, meaning LoginActivity launches with the loginout extra set to true, should stay exactly as before.